The output text area keeps its internal state in fields whose names don't match what they hold, which makes the trimming and marking logic hard to follow and easy to break. The two trim limits are named as character counts, yet the code compares them against line counts. The field named for "removed lines" actually records the row where the current output block begins. A field called "frozen2" really records whether a selection mark was asked for. There are also a couple of unused local variables. I want names that say what each field means, with behaviour left exactly as it is today.

The trimming routine is where the naming hurts most. It gets a line count from countLinks and compares it with trimChars and maxChars, which default to 1000 and 2000. If the count is greater than trimChars minus one, it drops lineCount minus half of trimChars plus one lines. That amount is capped at removedLines whenever removedLines is zero or more. If the count is greater than maxChars minus one, it uses lineCount minus half of maxChars plus one instead, with no cap. Nothing here involves characters. Both limits are line limits, so I'll call them trimLines and maxLines. This is only a rename, so the defaults, the comparisons and the halving all stay as they are.

The removedLines field is worse, because it suggests a running tally of discarded lines. What actually happens is this. In the insertion loop it is set to the current row whenever headerPending is true or inHeader is false. In removeLines it goes down by the number of rows removed and is clamped at zero. It is returned from updateTooltips and used as the cap in the soft trim. Taken together, it marks the line where the current block starts, and that position moves up as earlier lines go away. The cap exists so the soft trim doesn't cut into the block that is still being written. blockStartLine describes that role, so that's the name I'll use. I'm keeping the updateTooltips method name even though it's odd. It is public and probably has callers, so renaming it is a separate job.

frozen2 is written by setSelectionActive, which also calls updateMark(active) unless suspended is set. It is read by setFrozen2, which calls updateMark(!frozen) only when the stored flag is true. So the field remembers whether a mark was requested, and the freeze toggle re-applies the mark only in that case. I'll call it markRequested. The public setFrozen2 keeps its name for the same reason as updateTooltips.

I considered a broader cleanup of the methods and the trim logic, but I'm leaving it out. Renaming private fields can't change behaviour, and it keeps this change easy to review. The unused local done in the indent check can go, and so can the unused count in the completion handling, because nothing reads either one. In the completion code I need to make sure that removing count doesn't clash with or shadow another variable. The loop there uses from and newline, so it should be fine. It still needs a compile to confirm.

All of these fields are private. After renaming them I'll search the class for any leftover references, especially in code paths outside the ones I've touched. Nothing outside the class should change. The neighbouring classes are getting similar name-only cleanups too, such as span to ctrl in the key handler and the drop variables in the editor panel, so this change fits with those.

A test should lock in the behaviour the new names describe. With a block starting at a known row, soft trimming above 999 lines should remove no more lines than blockStartLine allows. Above 1999 lines, the hard trim should ignore that cap. removeLines should lower the value returned by updateTooltips by the number of rows removed and never let it go below zero. setFrozen2 should update the mark only after setSelectionActive(true).